The TTS helper and its tests spell Android framework values as bare literals: the string "volume" for the per-utterance volume parameter and the number 128 for the package query flag. Replace these with the platform's named constants so the intent is plain and typos cannot slip through.

Today TtsHelper puts the per-utterance volume into the speak Bundle under the literal key "volume", in both the flush and the queued speak paths. A comment explains that this is the standard TextToSpeech.Engine.KEY_PARAM_VOLUME. Engine discovery passes 128 to queryIntentServices, with a comment mapping that number to GET_META_DATA. Comments like these can drift from the code, and nothing stops a misspelled key from compiling. The fix is to use TextToSpeech.Engine.KEY_PARAM_VOLUME and PackageManager.GET_META_DATA directly and drop the comments that only existed to translate the literals.

The values stay the same, so behaviour does not change. The test asserts on ShadowTextToSpeech.getLastParams(), and it should read the float through the same constant. That way it checks that the helper uses the framework key, rather than repeating a string. The expected values stay as they are, 0.5 after the first call and 0.35 after setVolume(35), and so do the QUEUE_FLUSH and QUEUE_ADD checks.